The helper class that stores not-yet-uploaded voice records opens database cursors in its lookup and listing methods and never closes them. Over time this leaks cursors, and Android probably logs warnings or runs out of cursor windows. Every query path should release its cursor before returning, whether or not a match was found.

There are four query methods in UpdataVoiceHelper. Two of them check whether a user id or a res id exists. They move to the first row, compare the column value and return 1 or 0. The other two build a single UnUpdataVoiceDao or a list of them. None of the four calls close on the Cursor, so each call leaves it open until garbage collection. The two existence checks return from inside the nested if, so I have to close before that early return and also on the fall-through path before returning 0. That path guards against a null cursor because the existing code already treats null as possible.

In the two builder methods I close just before returning, after the loop has read the data. They call close without a null check, which is probably fine only if the earlier code already dereferences the cursor. That still needs a look. A try/finally would be tidier, but explicit closes keep the edit small and leave behaviour unchanged. A test should confirm the 1/0 results for present and absent ids, and that the cursor reports isClosed after each call.